When the full-page ads screen is recreated, for example after rotation, a second ad fragment is stacked on top of the restored one. The screen should keep exactly one ad across recreation. The back-press comments also misdescribe when the screen closes and need correcting.

In onCreate, FullPageAdsActivity always commits a new FullPageAdsFragment into R.id.container. On recreation the FragmentManager already restores the previous fragment, so the container ends up with two. isDismissible then looks one up with findFragmentByTag(TAG) and may get either of them, so back presses can act on the wrong ad. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking up the tag before adding, because it keys off the real first-launch signal. backPressCount is not saved, so it starts again at 0 after recreation, which is probably fine.

The comments on backPressCount and isDismissible claim the count, once it reaches 2, stops any later press from closing the screen, and that the ad is hidden while the screen stays open. My reading of BaseAppCompactActivity is that a true isDismissible() swallows the press. So without a visible ad the first press is swallowed and the second closes the screen. I'll rewrite both comments to say that, and check the base class to confirm it. A test should recreate the activity and assert the container holds exactly one fragment. It should also check that two back presses with no visible ad close the screen.